Each session replay log entry has to get into the session replay's log store. It should go there on one of the SDK's executors, without blocking the caller. If storing an entry fails, the failure should be logged under IBG-SR and not thrown. This keeps log capture from crashing the host app.

ErrorRunnable is the SDK's single safe task type. It switches on an integer kind and casts its owner and argument to the right types. Today it handles kind 6, which hands an event to NorlaVoHandler; kind 7, which keeps the pending log write the handler must wait for when the session ends; and kind 8, which sets the replay storage's current session. Any failure is logged under IBG-SR instead of being thrown. Nothing yet lets a replay log be handed to the LogStore this way. The new listener built in PendingLogWriterProvider presumably needs such a task to submit onto the handler's event executor.

I'm adding kind 4 so it follows the existing pattern: cast owner to LogStore and argument to ReplayLog (now under norlavo.logs), then call storeLog. I'm doing this rather than writing a separate runnable class, because the existing try/catch already logs under IBG-SR. I also update the class comment. A wrong owner or argument type throws a ClassCastException, which the same catch should absorb, but that is worth checking. LogStoreListener still needs a look to confirm it really uses kind 4. A test should check that kind 4 stores the given log, and that an exception from storeLog is logged and not rethrown.